Icon glyphs across the Android fragments are written as raw unicode escapes such as "\uEB0B" or "\uebe2". They are copied by hand between screens and their case varies, so nobody can tell from reading the code which icon is meant. The code should reference icons by readable names, so screens are easier to read and review and the same icon is used consistently everywhere.

In this fragment the "new vehicle" fab is given the raw escape "\uEB0B". The same "\uEC4B" appears twice, once for the empty-state icon and once for the placeholder box that shows when a vehicle has no photo. Other screens repeat the same code points in lowercase, like "\ueb0b" for their "Novo" fabs and "\uebe2" for bank accounts. That is the root problem: code points are copy-pasted with no name attached, so a typo or a wrong glyph goes unnoticed. I'm adding a core Icons class with named String constants (PLUS, TRUCK_DELIVERY, BUILDING_BANK, CHECK and so on) and replacing the literals everywhere. A per-screen constant or a string resource would be the other options, but per-screen constants keep the duplication, and the UI helpers like fab and iconBox take a plain String and emptyIcon returns one anyway.

Each constant must keep exactly the code point it replaces. Case doesn't matter in Java escapes, so "\uEB0B" and "\ueb0b" both map to PLUS. Every fragment that uses icons needs the import and the same substitution. A test should check that each constant equals its former code point, for example that PLUS is U+EB0B and TRUCK_DELIVERY is U+EC4B. Then rendering is guaranteed not to change.